The settings store publishes its observable state (logged-in, onboarded, theme, autosave, save tree) through a holder type with unclear names. Its setter is called as `k(null, value)`, and nothing about it says it is a state flow. The screens and view models that read these holders need to treat them as the coroutines library's standard mutable state flow, with `value` and `setValue`. That would make the code readable and let them work with other standard flow code. Current defaults and write-through to preferences must behave exactly as before.

Right now the constructor builds each holder with `g4.H_2.b(...)`, seeding it from preferences. The defaults are `onboarded` false, `theme` 0, `autosave` true and `savetree` null. Each holder is then aliased under a second name: `onboardedState`, `themeState`, `saveTreeState` and so on. `setTheme` writes the int to preferences and then pushes it with `themeFlow.k(null, Integer.valueOf(theme))`. `setToken` ends with `loggedInFlow.k(null, token != null)`. Nothing about `S_2`, `H_2.b` or `k` tells a reader this is a mutable state flow, and the two-argument setter with a null first argument is unclear.

I am moving the store onto `kotlinx.coroutines.flow.MutableStateFlow`. The onboarded, theme and save-tree holders get created through `StateFlowKt.MutableStateFlow(...)`. The alias fields other than `loggedIn` and `isSubscriber`, including `themeMode`, `saveTree` and `mutableSaveTree`, get the same declared type, and the setters call `setValue`. I am not wrapping the old type in an adapter. The view models in the same move (auth, download, the transfer store) switch their fields to the library type too. They also switch to `setValue` and `compareAndSet`, and collectors implement `FlowCollector.emit`. A wrapper would leave two vocabularies side by side.

`loggedInFlow`, `autosaveFlow`, `loggedIn` and `isSubscriber` stay declared as `S_2<Boolean>` for now. `loggedInState` and `autosaveState` are now typed as `MutableStateFlow` but are assigned from those fields. `setToken` calls `setValue` on `loggedInFlow`. All of that only holds if `S_2` is itself a `MutableStateFlow`, which I need to confirm. If it is not, those two holders have to be converted as well, along with how `loggedInFlow` is built. I should also check that every reader of `themeMode`, `saveTree` and `mutableSaveTree` is satisfied by the new declared type. The assignments for those are outside this hunk.

Some details have to stay the same. The save-tree default is a null `String`, so the flow is nullable and the initial value must stay null when the key is absent. The theme is pushed as a boxed `Integer`. The order in `setTheme` stays the same: preferences are applied first, then the flow is updated, so a collector that re-reads preferences sees the new value. Each alias must still be the very same instance as its source field, so a write through one name is seen through the other.

A test should build the store over empty preferences and check the initial values: onboarded false, theme 0, save tree null, and autosave true. It should call `setTheme(2)` and assert that `themeFlow.getValue()` and the stored int are both 2, and that `themeState` reports the same value. It should also check that `setToken` with a non-null token flips the logged-in value to true and that null flips it back.